In CursorUtil, the mapping callback parameter of mapCursorToList and mapCursorToObject is named `cRepo`. The name is unclear and suggests a repository object, not a function that turns the current cursor row into a value. Readers of the signatures, Javadoc and comments have to guess its purpose. The parameter should have a descriptive name, and its documentation and comments should match it. Behaviour must stay exactly the same.

Both helpers take a `Function<Cursor, T>` called `cRepo`. mapCursorToList moves to the first row, applies the function to each row until `isAfterLast`, and closes the cursor in a finally block. mapCursorToObject moves to the first row, applies the function once, even when there is no row, and also closes the cursor in finally. The Javadoc already says the callback "reads all column values of the current row into an object", so the name is the only part that misleads. I'm choosing `rowMapper` because that is what the function does: it maps one row. I'm keeping the `Function<Cursor, T>` type and not adding a dedicated interface, because this is a readability fix and a new type would force changes at every call site.

Java parameter names are not part of the call contract, so callers don't need to change. I still need to update the two `@param` tags and the inline comment in mapCursorToObject that warns the mapper must handle an empty cursor. I'll leave the `<T>` tag alignment alone, apart from the wider name. Nothing about the control flow changes. Existing tests should still pass unchanged: an empty cursor gives an empty list, the mapper is applied once per row in order, the cursor is closed in both methods, and mapCursorToObject still calls the mapper on an empty cursor.